Some local names in the gun rating code are misleading. The percentile helper takes a gun's strength but calls that parameter "speed". In refresh, the list read from the no-ammo-needed config setting is held in a variable called "healthyStart". Anyone reading or changing this code may be misled about what these values mean. The names should match what the values hold, and the behaviour should stay exactly the same.

The percentile method's doc comment says it places a gun's strength among its peers, and it compares its argument against the entries of typeStrengths. Yet the parameter is named speed. In refresh, the value fetched from Config.FW_ADAPTIVE_NO_AMMO_NEEDED is stored in a local called healthyStart. That value is then compared against cachedNoAmmoConfig, stored into it, and passed to parseIds to build noAmmoNeeded. Both names are unclear and point at concepts these values have nothing to do with. So I'll rename the parameter to strength and the local to noAmmoConfig, which lines up with the cachedNoAmmoConfig field it is cached in.

This is a pure rename, so the logic stays as it is. The below/equal tie counting keeps its strict less-than and equality checks. The reference comparison against the cached lists is unchanged, and CACHE.clear still runs only when one of the three lists is a different object. Both names are local to their methods, so no callers have to change. I should still check the rest of the method bodies for any leftover use of the old names. No new test is needed for behaviour. The existing tests for percentile ties and for refresh reacting to a replaced no-ammo list should keep passing unchanged, and a clean compile confirms no stale reference remains.